In the capital board adapter, the code that sizes the net-inflow, main-in and main-out columns keeps their layout params in locals called layoutParams1, layoutParams3 and layoutParams4. These names say nothing about which view each one belongs to, and the missing "2" suggests a variable that is not there. That makes it easy to assign a width to the wrong column or pass params to the wrong view. Please give these locals names that match their views. Layout and visibility must not change: same widths, same tvInRose behaviour, same casts.

The block casts the layout params of netInFlowView, tvMainIn and tvMainOut to LinearLayout.LayoutParams. It then sets each one's width from dpToPx of width. When widthMode is 1, width is 90 and tvInRose is GONE. Otherwise tvInRose is VISIBLE and the existing width value is used, which the comment gives as 120 dp. Each params object is then handed back through setLayoutParams. The logic is fine. The problem is the numbered names: a reader has to trace each one back to its cast to learn which view it is for, and the jump from 1 to 3 reads like an error.

I'll rename them after their views: netInFlowParams, mainInParams and mainOutParams. That follows the view names, so each assignment and each setLayoutParams call can be checked at a glance. I could also merge the duplicated width assignments in the two branches, or move the cast and width into a helper. I'm not doing that here. The aim is a readability change that plainly keeps behaviour the same, and restructuring the branches would make that harder to review. That can be its own change if it's wanted.

The locals are only used inside this method, so nothing else refers to them and no other file needs to change. I'll check that every use of each old name is replaced and that none is left behind. Each renamed variable must still go back to the same view it came from. Swapping mainInParams and mainOutParams in the setLayoutParams calls would compile without complaint, so that pairing is the main thing to watch. The casts stay as they are, including their dependence on each view's parent being a LinearLayout, which the comment above them notes.

No new behaviour needs testing. Any existing check should pass unchanged. With widthMode 1, all three views should be 90 dp wide and tvInRose GONE. With any other widthMode, all three should have the width computed from the current width value and tvInRose VISIBLE. A test that binds a row in both modes and checks each view's width would confirm that no params object ended up on the wrong view.